Several names in the gyroscope model code say something other than what the value is. The HTML page registry calls its lookup key "language" when callers actually key it by class name. In calcAxes, the cosine and sine of thetaAv are called cosAlpha and sinAlpha, while alphaRad's terms get vague names. A local "beta" hides the field beta. This makes the precession and spin math hard to check and easy to break. Please rename these so each name matches what it holds, with no change to behaviour or results.

Right now _addHtmlPageInfo, _getHtmlPageClassInfo and the overriding _getHtmlPageInfo all take a first String parameter named language and use it as the key into __htmlPagesMap. The method name _getHtmlPageClassInfo and the way the sets are grouped both point to a class name being the key, not a language. The locale is already carried separately, through localeItemName and LocaleItem. The javadoc and the inline comment repeat "language". I'll rename the parameter to className and update those two comments so they talk about the class's set and entry. Only the parameter name changes, so callers that pass arguments by position are unaffected.

The bigger trap is calcAxes. It takes the cosine and sine of thetaAv and stores them as cosAlpha and sinAlpha. It then takes minus the sine and the cosine of alphaRad and stores them as sinNeg and cosNeg. Anyone reading the a1, a2 and a3 expressions would assume "alpha" means alphaRad, and it doesn't. I'll call the thetaAv terms cosThetaAv and sinThetaAv, call the alphaRad terms negSinAlpha and cosAlpha, and substitute carefully in angMomZ, angMomXY, a1, a2 and a3. The name cosAlpha gets reused, this time for what it really means. Every old use of cosAlpha has to become cosThetaAv. Every old use of cosNeg has to become cosAlpha. Doing those two substitutions in the wrong order would quietly merge them. So I'll check each expression term by term against the current one instead of relying on search and replace.

Later in the same method, a local double beta holds 2.4113·height²·omegaZeroT and shadows the field beta, which the existing comment gives as 0.54. Nothing after it in the method reads the field, but the shadowing invites a later edit to pick up the wrong one. The comment already describes this value as the spin angle about the body's own axis. So I'll name it spinAngle, rename cosBt and sinBt to cosSpin and sinSpin, and cut the comment down to the remark that the angle grows with omegaZeroT and height². I could have kept beta and added a this.beta note, but a distinct name removes the ambiguity altogether.

The same pass fits the neighbouring code. The Gyroscope constructor's ejsModelName and GyroscopeRSimulation's _mainFrameClass are really a window name passed on to the view, so both become windowName. In Gyroscope, the pointDist computation uses locals named Sqrt and Cos, which look like types or functions; they become root and cosGamma. _evolution1's Sin, the decrement applied to theta and thetaAv, becomes dtheta. The reset routine's temp and temp2 become names that say which flag each one saves. All of these stay inside their methods, except the parameter renames, which only affect how callers read.

Edge cases are mostly about not changing arithmetic. Operator order and the sign handling must stay exactly as they are. In particular, a3 multiplies by the negated sine, and pointZ subtracts the spin-cosine term. The comment about sinTheta being non-negative and staying 0.0 before the first calcAxes call still holds, since that code is untouched. The lookup in _getHtmlPageClassInfo still returns null when the key has no set, and still falls back to the default-locale page.

A test should pin down that behaviour is identical. For a few fixed states, calcAxes should give the same angMomX, angMomY and angMomZ, and the same pointX, pointY and pointZ, as it does today. The states should vary thetaAv, alphaRad, OmegaT, omegaZeroT and height, including alphaRad of zero and nonzero thetaAv, so that a swapped cosine would actually show up. The page registry also needs checks. Registering under a class name and looking it up with a matching locale returns that page. A non-matching locale returns the default page. An unknown class returns null.